The Guideline widget in constraint.widgets is still built against the older solver and widget classes: its imports point at the solver package, and it reads fields and calls methods by names that the androidx.constraintlayout.core API does not use. The rest of the widgets package (Optimizer, HelperWidget, VirtualLayout, WidgetContainer) is being moved onto the core library. Guideline needs to compile against it and keep behaving the same. That covers the solver hooks, copying, orientation switching and the begin, end and percent modes. Otherwise it can no longer take part in layouts solved by the core LinearSystem.

Today Guideline imports ArrayRow, LinearSystem and SolverVariable from the solver package. It extends the same-package ConstraintWidget and uses that class's fields directly: top and left for the guide anchor, anchorList and anchorArray to point every anchor slot at it, and parent and dimensionBehaviours to detect a wrap-content parent. It overrides resolve to copy the solved position into its bounds and copyFrom to clone begin, end and percent. In the constraint-adding path it relies on the anchor's isFinalValue and getResolvedValue, and on LinearSystem.createRowDimensionRatio for the percent mode.

Its neighbours are switching to androidx.constraintlayout.core and its widgets packages. Optimizer now uses mListDimensionBehaviors, mLeft and mMargin, and WidgetContainer now has resetSolverVariables. Guideline's parent class, anchors and solver therefore have to come from the core library too. I'm importing ConstraintWidget, ConstraintAnchor and ConstraintWidgetContainer explicitly from core. Single-type imports take precedence over same-package classes of the same name, so Guideline extends the core ConstraintWidget without the package having to be renamed.

Most of the work is mapping names onto the core API. top and left become mTop and mLeft. anchorList and anchorArray become mAnchors and mListAnchors. parent and dimensionBehaviours become mParent and mListDimensionBehaviors. isFinalValue and getResolvedValue become hasFinalValue and getFinalValue. The method overrides matter most, because a rename that misses silently stops overriding. That is why resolve becomes updateFromSolver and copyFrom becomes copy, with the super call renamed to match. If either name is wrong, the solved position never lands in the bounds, or the copy drops guidePercent, guideBegin and guideEnd. I'll probably mark them with @Override, or at least confirm the signatures against the core ConstraintWidget, including the boolean optimize parameter on updateFromSolver.

The percent row is the one place where the replacement is not a plain rename. The core LinearSystem offers createRowDimensionPercent, and it probably expresses the guide as a fraction of the parent's end variable, which is what this mode means. The other option the old name suggests would be a dimension-ratio helper, and using one here would tie the guide wrongly. I still need to confirm the argument order: guide variable, then end variable, then percent. This branch is reached only when neither guideBegin nor guideEnd is set.

Edge cases to keep intact: the constructor and setOrientation both clear mAnchors and fill every mListAnchors slot with the single guide anchor. Orientation 1 uses mLeft and anything else uses mTop. The wrap-content flag first reads the horizontal behaviour and is overwritten by the vertical one when orientation is 0. Both checks guard against a null mParent. The needsResolve shortcut pins the guide with addEquality to getFinalValue only when the anchor has a final value. The remaining logic, including the strength-5 wrap-content inequalities, stays as it is. Other callers in the project that still call resolve or copyFrom on a Guideline will need a look.

A test should build a core ConstraintWidgetContainer with a guideline in each mode and solve it through the core LinearSystem. For begin, end and percent in both orientations, it should check that updateFromSolver places the guide on x for orientation 1 and on y for orientation 0, with the other dimension at 0. It should also cover a wrap-content parent and check that the parent grows to include the guide. Two more checks are needed. After setOrientation, every entry of mListAnchors should be the new anchor. Copying a guideline with copy should preserve guidePercent, guideBegin and guideEnd.